The banner auto-positioning logic compares the display rotation against the bare numbers 3 and 2. Readers need comments to learn that these mean 270 and 180 degrees. Make the checks state the intended rotations directly so the code is self-explanatory, with no change in which banner position is chosen.

In BannerPositioner, the rotation comes from context.windowManager.defaultDisplay.rotation. For LEFT_RIGHT it returns LEFT only when the rotation equals 3, and RIGHT for every other rotation, portrait included. For TOP_BOTTOM it returns TOP only when the rotation equals 2, and BOTTOM otherwise. The comments exist mainly to translate 3 and 2 into Surface.ROTATION_270 and Surface.ROTATION_180. That is a sign the literals are the problem: the meaning lives in prose that can drift from the code.

I'll import android.view.Surface and compare against ROTATION_270 and ROTATION_180 directly. Those constants have the values the literals stood for, so behaviour stays identical, including the fallthrough cases for 0 and 90 degrees. I could have kept the literals and only polished the comments, but that leaves the same opacity. Instead I'll shorten the comments to state the rule: which rotation picks which side. Nothing else in the class needs to change. A test can pin down that each of the four rotations maps to the same position as before.